Several chat-screen problems need fixing together. When the server confirms some locally sent messages, the remaining pending messages end up pointing at the wrong rows: confirming two of three pending messages can remove the wrong ones, and a later failure marks the wrong message. Recommended-question rows can show another row's replies, especially after a row view is reused. A feed post with images but no text crashes or fails to show. The "userImageClick" statistic is counted whenever an avatar is shown, not when it is tapped. Each row should show its own correct content, and the statistic should count real taps.

In clearLocSendMessage I walk locSendMessageIndexs, and for each index I look at listMessage at that position. If its content equals one of the confirmed messages, I remove it from listMessage on the spot and record the index in delList. The trouble is that removal shifts every later element down. The next index in locSendMessageIndexs then points one row too far, so it either misses its message or matches the wrong one. Even when the loop finishes, the indices left behind are stale. Because of that, setSendMsgType and anything else that trusts those indices later touches the wrong row.

The fix is to not mutate listMessage while I still read it by index. I collect the matched messages into a separate list and remove them all in one step after the loop, under the listMessage lock. After locSendMessageIndexs.removeAll(delList), I shift each remaining index down by the number of deleted indices below it, so it points at the same message as before. I prefer this to iterating indices in descending order, because the shift is still needed afterwards for the survivors either way. Each index goes into delList at most once, since the loop breaks after a match. removeAll depends on Message equality, so whether two distinct but equal messages could both be dropped still needs a look.

For the recommend-answers row, mAdapter is not a local. It keeps whatever it was last set to, and the else branch only calls notifyDataSetChanged without handing over this row's listReply. As a result, a row can show replies that belong to a different position. I will take the adapter from myListView.getAdapter(), so it belongs to that specific list view. When one already exists, I call setData(listReply) before notifying. This covers both a freshly inflated row and a recycled one.

Two smaller fixes come with this. In the new-thing rendering, getTweetText() can be empty or null for an image-only post, and Html.fromHtml is called on it without a check. I guard it with StringUtils.isEmpty so the text view is still added, just left blank. The UmsAgent.onCBtn "userImageClick" call currently fires during binding whenever a member exists. It belongs in UserIconClick.onClick so it counts taps. Nothing else in binding needs to change for that.

Tests should pin these down. Queue three local pending messages and confirm the first two. Exactly one item should remain, with content "三". setSendMsgType(SEND_FAILURE) should then mark that remaining item. For the recommend rows, two rows with different replies should each list only their own replies on a new view and on a recycled view. An image-only feed post should render with the recycler holding two children.